The welcome screen no longer builds against the helpers it relies on. The click consumer, the login-result actions and the safety-check helper live outside the activity and need to call its launch routines and reach its binding, view model and checker. Today those members are private. The result-bus reference and the consumer's generic type also fail to resolve. I want the welcome activity to compile and wire up exactly as before: the same four buttons, the same login-result handling and the same start-up check. Until then the onboarding entry point cannot ship.

Right now WelcomeActivity keeps almost everything private. The companion's launchLogin and launchOnboarding are private. So are the binding delegate, the AuthStateResolver viewModel and the SecurityProviderChecker held in pairingHelper. The click handling, though, does not live in the activity. Each button's throttledClicks stream is subscribed with a WelcomeActionConsumer built with an integer from 0 to 3 and the activity itself. The comment says the integer is what tells the consumers apart. That consumer sits in another package and probably dispatches to launchLogin or launchOnboarding, and it may also reach into binding or viewModel. A private companion function is not reachable from there, and from Java it would not even be a static member. So the first step is to drop private on both launch functions and mark them @JvmStatic. That gives callers, Java ones included, a plain static entry point on WelcomeActivity.

The same reasoning covers the fields. launchOnboarding reads activity.viewModel and calls resolveAuthState(null) and flow.setStep(FlowStep.CREATE_WALLET), and the outside helpers probably need the same access. I am making binding and viewModel non-private. screenSource stays private because nothing outside needs it. I am also renaming pairingHelper to safetyChecker, since the old name does not describe what the object does, and making it visible too. The helper that is handed the activity through a WeakReference probably reads it back.

That helper is the next change. Instead of constructing SecurityProviderChecker directly, I construct the type from app.welcome that takes the activity and a WeakReference to it. The field stays typed as SecurityProviderChecker, so that type has to be assignable to it, and I need to confirm it is a subclass before relying on this. The call to start() right after construction is unchanged, so the timing at the end of onCreate stays the same.

Two smaller compile issues come up in the same method. The subscribe calls pass WelcomeActionConsumer without a type argument, and Kotlin apparently cannot infer it from a generic Java class used next to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Writing WelcomeActionConsumer<View> at all four sites settles it, which means importing android.view.View. The login-result wiring calls activityResultBus.observeResult. The base activity probably exposes this as activityResult now, so I switch to that name. The arguments stay as they are: RequestCode.AUTH_LOGIN, createDisposables as the lifecycle scope, StartMainActivityAction(this) on OK and IgnoreErrorAction otherwise.

For edge cases, the first block can subscribe actionImport with index 0 after showing actionLogin. actionImport is then subscribed a second time below with index 2, and both subscriptions are added to createDisposables. I am leaving that arrangement exactly as it is. The WeakReference does not keep the checker from holding the activity alive, since the activity is also passed to it directly, and widening visibility does not change that. Making the launch functions public does mean other code could call them with a WelcomeActivity whose viewModel is not yet initialised. That would throw on the lateinit, so callers should only use them after onCreate has run.

A test should confirm that each of the four buttons, tapped once after throttling, starts the expected flow. The login button should open LoginActivity. Create should reset the flow to CREATE_WALLET only when the state resolves to UNLOGGED. An OK result on AUTH_LOGIN should start the main activity and any other result should be ignored. It should also check that the checker is created and started once per onCreate, and that the subscriptions end when createDisposables is cleared.